The flash-sale (seckill) tests can be flaky. The `seckill(phone)` helper opens the flash-sale screen and returns as soon as the first tab's list has at least two items. The screen's startup can still have a reply in flight at that point, and that reply can land in whatever tab the test touches next. Today each caller has to remember to wait for this, and a new test that forgets will intermittently fail. The helper should return only once the screen has settled.

Right now `seckill` clicks `iv_flash_sale_daily` on the home screen and follows to `YTTSpikeActivity`. It waits until the first page's `tthot_list` adapter has at least two items, then returns the `ViewPager`. Two callers then call `awaitReplies()` themselves before doing anything else. One of them explains why: the start's last reply would land in the tab clicked next. The other calls it with no comment before `pages.setCurrentItem(2)`. So the race belongs to starting the screen, not to any one test. Every caller pays the cost, or breaks when it forgets.

I'll move `awaitReplies()` into `seckill`, right after the `waitUntil`, and keep the comment there. Both callers then drop their own call. Another option is to keep the call in the callers and add it to any new test that needs it, but that leaves the same trap for the next test. Any other test that calls `seckill` probably also gets more stable, and an extra wait costs it little. I'll check whether `awaitReplies` is safe to call when nothing is pending. The existing tests that click `time_lay` or swipe to page 2 are the check: they should keep passing without their own wait.